Opening the salon detail screen with a preview key switches off Catalyst measurement, and nothing ever turns it back on. Every screen the user visits afterwards goes untracked. Measurement should resume once the preview screen is gone, so that analytics stay complete.

In onCreate, SalonDetailActivity turns Catalyst off when previewKey is non-null, because previews should not be measured. The comment there admits that the class never sets it back. Catalyst is probably a process-wide switch, so the disabled state outlives the activity and silently suppresses tracking on later screens. onDestroy currently only disposes refreshDisposable.

I'll restore the flag in onDestroy, guarded by the same previewKey != null check, so that a non-preview instance never touches the state. I considered toggling it in onResume and onPause, but that is more churn than the one-shot disable in onCreate calls for. The remaining edge case is two overlapping instances: destroying one preview would re-enable measurement while another is still visible. I accept that for now. I'll update the onCreate comment to match. A test should check that after a preview instance is destroyed, Catalyst is enabled again, and that a normal instance leaves the flag unchanged.